Activity and permission request codes are written as bare integers (1000, 1003, 1004, 1024, 2000, and others) across many screens. Starters and result handlers must repeat the same number by hand, so a typo or a clash between screens would misroute results without any warning. The codes should be defined once and shared.

In this registration fragment, the Google button calls startActivityForResult with 1000, and onActivityResult checks for 1000 again. Any other code is passed to the Facebook callback manager. The two literals only agree because someone kept them in sync by hand, and the comment has to explain what 1000 means. Other screens do the same with 1004 for the place picker, 2000 for location permission, 1023 for checkout and 1024 for the watchdog map. PlacePickerActivity receives the watchdog map result on 1024 while WatchdogMapsActivity starts it, so a single value spans two files.

I'll give each code a named constant in cz.taldeto.model and reference it at both ends. Here that is RC_SIGN_UP_GOOGLE. A per-class companion constant would keep the cross-file codes duplicated, so a shared model file is better. Keeping every value in one place also makes clashes easy to see. The numeric values must stay the same so that current behaviour is unchanged. The leftover comment that still says 1000 should probably be reworded. A simple test can assert that all the constants are distinct.